The null checks and the uninitialized-property guard in the recommend-user presenter call helpers with single-letter names (`a`, `b`, `c`) on `Intrinsics`. A reader can't tell what each call checks without looking it up, and the neighbouring presenters are being moved to the descriptive Kotlin runtime names at the same time. I want this presenter to read the same way, with every check spelled out by what it does. Runtime behaviour should not change: the same arguments are checked, with the same messages. That keeps the profile and recommendation presenters consistent and easier to review.

This presenter guards its inputs through three `Intrinsics` calls whose names say nothing. The call sites show what they do:
- `a` takes an expression value and a source string such as "PublishSubject.create<Int>()", so it is the expression-not-null check.
- `b` takes a parameter and its name, such as "loadFinish", "adapter" or "<anonymous parameter 1>", so it is the parameter-not-null check.
- `c` takes "impressionHelper" in the branch where the lateinit helper is null, right before `throw null`, so it raises the uninitialized-property error.

I'm mapping each one to `checkExpressionValueIsNotNull`, `checkParameterIsNotNull` and `throwUninitializedPropertyAccessException`. These are the same names the other files in this sweep use (`TrendNoteListItemPresenter`, `ProfileCollectPresenter`, `GoodsView`), so the codebase stays uniform.

I'm renaming at each call site rather than adding a local wrapper, because the other files call the runtime class directly and a wrapper would introduce a second convention. The arguments stay exactly as they are, including the cast to `Object` and the message strings. The `throw null` after the uninitialized-property call also stays, since the compiler needs it for control flow even though the call never returns. `loadMore` already returns `Observable<Unit>`, so that signature is fine. In `ProfileCollectPresenter`, on the other hand, the unclear `r_2` type and the `u.c` helper also need replacing.

What still needs a look is which `Intrinsics` this file imports. If it resolves to something other than `kotlin.jvm.internal.Intrinsics`, the import has to be switched the way `GoodsView` switches its own. Otherwise the descriptive names won't resolve.

A test should pin down that behaviour is unchanged:
- Passing a null adapter to `initRecyclerView`, or a null function to `loadMore`, still fails with the parameter name in the message.
- Calling the bind path before `impressionHelper` is set still throws the uninitialized-property exception naming "impressionHelper".
- A normal impression callback still pushes the position into `impressionSubject`.